Rows built with CommonAdapter can set text and text colour on their views in chained calls, but they cannot load an image into a Fresco SimpleDraweeView. Adapters have to look up and cast the view by hand. The row holder should set a drawee's image from a URL string or a drawable resource as easily as it sets text.

BaseViewHolder caches views by id in a SparseArray and exposes chained setters such as setTextColor, which cast getView(id) and return this. Card and commodity lists, probably including the new card screens, need to show remote images in SimpleDraweeView rows. Without a setter, each adapter repeats the cast and the Uri parsing. I'm adding two setters in the same style: one takes a URL string, the other a resource id. Both return this so they chain like the others.

The URL setter has to handle a null URL. Uri.parse(null) throws, so I pass a null Uri to setImageURI instead, which leaves the drawee showing its placeholder. PointCardDialog uses this same null check. The resource setter calls setImageResource directly. The setters need the android.net.Uri and Fresco drawee imports. A test should check that a null URL does not crash and that both calls return the holder.